The routine playback presenter no longer lines up with the contracts around it. The screen's view interface, the playback model interface and the listener callbacks have all been renamed, so the presenter's overrides and its calls into the view and model refer to methods that no longer exist, and the routine screen does not build. The presenter needs to implement the current contracts and call their current methods. Its existing behaviour must carry over unchanged: null-guards, button tracking events, the lap and phase header logic, and the player-release order.

The presenter sits between the routine screen and the playback model. It implements PlaybackListener and the screen-facing presenter contract. Almost every method only checks that view or model is non-null and then forwards the call. Some carry more logic. The button handler tracks an analytics event and then opens details, validates the routine or finishes the session. The lap-detail handler picks the header text from the circuit phase and its lap count. The phase-state handler resets the whole screen and then chooses controls based on the countdown, the workout type and looping. Across the file, the method names are out of step with the interfaces they implement and call.

The cause is that three contracts moved at once. TrainingSessionView was rewritten around concrete screen actions such as releaseMediaPlayer, showLoadingDialog, collapseFab, openFinishRoutine, setExerciseTitle and loadExerciseImage. ExercisePlaybackView renamed several model methods: showPhaseAt now takes a phase and an index, setProgress replaces the old int-pair variant, and showPhaseLabels, showPhaseView and onError appear. The listener callbacks were renamed too. The screen now talks to the presenter through a separate contract with showPhases, setCounter, showPhaseVideo, setProgress, showPause, setTimer, onPlayerReady, showPrevious, setPlaying and showNext.

I could keep the old names and add adapter methods, but that doubles the surface and leaves two names for every action. The interfaces are the source of truth, so I am renaming every override to its contract name and every outgoing call to the method it now maps to, and leaving the bodies as they are. The view lookup and model guards stay where they are. The finish-routine branch still disables the details and finish buttons before calling model.setPaused. The release still happens before view is set to null in showNext.

Some mappings are not one-for-one by name and need checking against the implementations. The finished-video state now calls model.onError rather than stopping the player. onPlayerReady passes view.isDetailIdle() where a video surface used to go. The summary-or-pending branch now tests model.isPlaying() instead of a completed-phases check. The countdown test uses model.getElapsed(). Looping toggles the finish-routine button, the series controls become setType2Visible and the standard ones setType1Visible. Where a name suggests a different meaning, I need to confirm that the implementation returns what the branch expects before relying on it.

Edge cases need to be preserved as they are. showPause still dereferences model without a null check, and showFinish builds on it, so a cleared model with a live view still throws there. This rename is not the place to fix that, but it stays on my list. showPause2 returns early when view is null and otherwise delegates to showPause. In the lap handler, the calls after the model block (restartTimer, showArrow, loadExerciseImage, the visibility toggles and setSecondValue) still run when model is null. Other classes that call the old presenter or listener names, such as the activity and the model implementation, probably need the same renames, and I still need to check them.

A test should mock the view and the model and assert the forwarding for each callback. In particular it should cover these cases. setCounter with each of the three button ids triggers the right view and model calls. showPhaseState chooses showArrow when elapsed is non-zero, and setType2Visible for workout types 5, 6 and 7 otherwise. showDetail and showStatistics switch visibility correctly on empty input. showNext releases the player before the view is dropped. Every method is a no-op once view is null, except those that still reach the model and setCounter, which still tracks its analytics event.